The restart lambda TextFieldContent in app.anim.ui re-invokes DialogLayouts.textFieldContent. That name is misleading, because the method it targets builds a clickable row that can show a dialog. It should call DialogLayouts.showDialog instead, so that the name matches what the target does, and its doc comment should say the same.

Today TextFieldContent.h unboxes the changed flags, forces the call with Q.p_2.B(changed | 1), and forwards every captured argument to DialogLayouts.textFieldContent, passing defaults through unchanged. That method's name clashes with app.settings.TextFieldContent and says nothing about the dialog. Its neighbours in DialogLayouts follow the show* pattern, such as showDialogSurface, showDropdown and showDialogPopup, and each has its own restart lambda. I am renaming the target to showDialog so this restart lambda matches them. I am leaving the class name TextFieldContent alone, because other code probably constructs it and renaming it would spread further than needed.

The call site keeps the same argument order and flag handling, so only the method name and the Javadoc change here. DialogLayouts itself has to rename the method in the same step, along with any other callers, which still need a look. A compile check covers most of the risk. A test could also confirm that h still forwards updatedFlags, with bit 0 set, and defaults to showDialog.